Publishing a house through the verified ("认证") path has no working payment step. Pressing the verify button on the publish form should close the form and open the payment screen. On that screen, choosing Alipay on a device without the Alipay client should say so in a toast ("您还未安装支付宝客户端") and show the order as unpaid ("订单未支付"). The house should be recorded as verified but not paid. The type row at the top of the form also needs to switch between the rent and sale layouts, and it should refuse the office option with the "not open yet" message.

The publish form is a RecyclerView of rows. Row 0 holds the type checkboxes (iptt_cb2, iptt_cb3, iptt_cb4, iptt_cb8). The content, price and landlord rows come next, and the row at index 7 has the btn_auth button. The existing tests in PublishTest only fill the form and check validation toasts such as "请输入正确的手机号". Nothing yet covers what happens after btn_auth, so the verified path probably stops short of any payment screen. PaymentActivity in the ui.activity package is meant to be that screen.

I want btn_auth, once the form is valid, to start PaymentActivity and finish the publish host. Pressing back from payment must not return to a stale form. PaymentActivity then asks the server for the order state and shows "订单未支付" when the order is unpaid. Its btn_pay_ali handler has to cope with a missing Alipay client by toasting "您还未安装支付宝客户端" and not crashing. The server-side record for the house should end up with is_auth "1" and is_pay "0". MyHouseTest.house can read that back, so the test checks real state and not only the UI. The wiring for PaymentActivity, including its manifest entry and the extras it takes, lives in other files and still needs a look.

For the type row, choosing sale (iptt_cb3) should rebuild the form with 7 rows and label row 2 "总价/套/万元". Choosing rent (iptt_cb2) should bring back 8 rows. The office box (iptt_cb8) should show R.string.no_open and leave iptt_cb4 checked, so the refused option does not take the selection. I rebuild the list from the chosen type rather than hiding rows, so the row indices stay predictable.

The tests should pin down four things. The host finishes and PaymentActivity is what opens next. The unpaid text appears, which needs waitUntil because the order query is asynchronous. The Alipay-missing toast is shown. The stored auth and pay flags are right. For the type row, they should check the row counts, the sale price label, the no_open toast and the cb4 check state.